The CartTest class has import clutter. It statically imports assertFalse, which appears to be unused, and it refers to List by its fully qualified java.util name in the mine() helper. I want the imports tidied so the test reads cleanly and compiles without unused-import warnings, with no change in behaviour.

CartTest imports java.util.ArrayList, Arrays and Date but not List. That is why the helper mine(), which returns HttpDataUtil.getMineCouponList(ctx).resultData, declares its return type as java.util.List<RspMineCouponListBean.MineCouponInfo>. It also statically imports org.junit.Assert.assertFalse. I believe no test uses it, so it probably triggers an unused-import warning. I still need to search the whole file to confirm there are no assertFalse calls left before I drop the import, or compilation will break.

The fix is to add a plain import of java.util.List next to the other java.util imports and shorten the return type of mine() to List<...>. I prefer this to adding a wildcard java.util.* import, because the file lists its imports one by one. I also need to check that no other class named List is imported or in the same package, since that would clash. Nothing runtime changes, so there is no new test to write. The existing tests only need to compile and pass as before.